The hand-written serializers declare their encoder and decoder parameters through short aliases (ra.C_2, oa.b_2) that hide kotlinx.serialization's real Encoder and Decoder types. They are hard to read and easy to confuse with other same-named aliases. The signatures should use the real types directly.

Today SaveableLocationSerializer's a() takes an ra.C_2 and e() takes an oa.b_2. Both are only typealiases for kotlinx.serialization.encoding.Encoder and Decoder, declared next to the extension functions a() and l(). The name C_2 is already used for this object's serializer supertype, so the encoder alias reads as if it were the same thing. I will write the fully qualified Encoder and Decoder types in both override signatures. The descriptor alias g_2, the C_2 supertype, and the extension calls encoder.a(desc) and decoder.l(desc) stay as they are, because those extensions are declared on Encoder and Decoder themselves.

Since the goal is to stop using the aliases, I will delete the two typealias declarations and update their comments. Every other user has to change at the same time or the build breaks: the EV and ZalriVan serializers, ServiceConfigDTOSerializer, and AppComposables' requireJsonEncoder and requireJsonDecoder. Behaviour does not change. The check is a clean compile plus the existing encode and decode round-trip tests.